The toast in ToastRunnable that shows an error's title and message is built with bare magic numbers. The layout orientation, the background colour and the width and height values of each layout are all raw integers, and a comment is needed just to explain what they mean. Readers have to decode them to follow the layout. I want the same toast, with the same look and behaviour, written so each value says what it is.

Right now the run method, once both owner.context and owner.errMsg are non-null, builds a LinearLayout with setOrientation(1) and setBackgroundColor(-7829368). It gives the layout LayoutParams(-2, -2). It then adds a bold title TextView filled from errMsg.b() and a message TextView filled from errMsg.c(), each with LayoutParams(-1, -2). The comment above explains that 1 means vertical and that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Nothing is broken here; the problem is only readability. The fix is to use the framework's named constants: LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Once the names say it all, the comment can go. For the background I'll import android.graphics.Color and use Color.GRAY. I'm relying on -7829368 being Color.GRAY's value (0xFF888888). The constant needs a quick check before I swap it, because a different grey would change what users see.

I'm not restructuring anything. Gravity.CENTER and Toast.LENGTH_LONG already use names, and the view order, indices 0 and 1, the text sources and the null guard all stay as they are. The only extra edit is the Color import. There is no new behaviour, so a test only needs to confirm that the built view is the same as before. That means a vertical orientation, a grey background, wrap-content params on the layout, match-parent width with wrap-content height on both children, and the title text in bold.